When the disk cache for thumbnails cannot be opened, ThumbnailCache still calls into it when saving or loading a thumbnail and fails. Thumbnails should keep working from memory in that case. Disk lookups should simply count as misses, and saving to disk should be skipped.

Today ThumbnailCache always uses diskCache. The save path caches the bitmap in memory, then, if saveFile is set, calls diskCache.contains(key) and possibly diskCache.put. loadFromDisk returns diskCache.get(key) directly. Opening the disk cache can be refused, which probably leaves diskCache null, so either path then throws. I could retry opening the cache or swap in a no-op cache object. A null check at the two use sites is smaller, though, and matches what the code already expects: loadFromDisk can already return null, and callers probably treat that as a miss and regenerate the thumbnail.

With the check, saving still goes to memory through cacheInMemory and only the disk write is skipped. loadFromDisk returns null when there is no disk cache. Any other use of diskCache in this class still needs a look. A test should build the cache with no disk cache, then check that saving with saveFile true does not throw, that the bitmap is still served from memory, and that loadFromDisk returns null.